The catalog serializer classes, starting with CatalogMetricField, hold their lazily created child serializers in arrays typed with an unclearly named holder type built through an equally unclear factory call. Unknown element indices are reported through a generic precondition helper. This makes the code hard to read and inconsistent with the sibling catalog classes being cleaned up at the same time. I want the field's serializer slots expressed with Kotlin's standard lazy types and publication-mode initialization. Unknown-index failures should go through the shared serialization error path. Encoding and decoding behaviour must not change.

CatalogMetricField keeps a public static `serializers` array of `nd3`. Slot 0 is null because `key` always goes through `StringSerializer` directly. Slots 1 to 3 come from `gc0.R(ii3.PUBLICATION, new SerializerSupplier(17..19))`. `childSerializers`, `deserialize` and `serialize` each copy the array reference into a local `lazySerializers` and call `getValue()` on the slot they need. From the call shape, `gc0.R` with a `PUBLICATION` mode argument is probably a publication-mode lazy factory, and `nd3` is the lazy it returns. The names say none of that, so a reader has to chase them. When `decodeElementIndex` yields an index outside 0 to 3, `deserialize` calls `Preconditions.throwUnknownIndex` and then returns null, but the null return is only there to satisfy the compiler.

I plan to type the array and the three locals as `kotlin.Lazy`. I'll build the three slots with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, passing the same `SerializerSupplier` ids, and keep slot 0 null. I considered the default synchronized `lazy` overload. I'd rather keep `PUBLICATION` explicitly, because the point is to rename, not to change concurrency semantics. Under publication mode, two threads may both run the supplier, but only one value gets published, and the existing code already asks for that mode. The unknown-index branch will go through the shared serialization error helper that CatalogNames, CatalogMetricFields and the others also move to. That keeps the failure reporting uniform across the catalog package. Once nothing else in the file uses `gc0`, `ii3` and `nd3`, I'll drop those imports. I still need to check whether `Preconditions` is referenced elsewhere in the file before removing that import too.

`serializers` is public, so changing its element type is visible to any code that reads it directly. Such callers still need a look, though they probably only go through `getValue()`, which `Lazy` also provides. The casts to `KSerializer` after `getValue()` stay as they are. The sibling classes get the same treatment so the package is consistent, and CatalogManifest additionally replaces its own helper types with the standard ones.

A test should round-trip a CatalogMetricField through a JSON format and confirm that `key`, `input`, `unit` and `role` come back equal. It should check that `childSerializers` returns the same serializer instances on repeated calls, which shows each lazy initializes once and is reused. It should also feed a descriptor index outside 0 to 3 and assert that decoding throws and never returns null.